Several Robolectric UI test classes (delivery, comment, event, shop-owner management and others) get their shared helpers from the wrong places. They borrow the UI-settling helper from ClubTest, and they call the data seeding and inspection helpers on AppTestSupport through long qualified names. This ties unrelated test classes to ClubTest, and it makes the test bodies noisy and hard to scan. I want the shared helpers to live in the common test support class, under a name that says what the helper does, and to be imported directly so the tests read cleanly.

Right now this test class imports `idle` statically from `ClubTest`, along with `confirm`, `next`, `num` and `phone`. Every other shared helper it uses is called through the class name: `AppTestSupport.addRow` when it seeds addresses and orders, and `AppTestSupport.storedRows` when it asserts which courier ended up on an order. The `idle()` calls come right before button clicks, in the main scenario and inside the `accept` helper. Judging by the name of its replacement, `idle` probably advances the looper about one second so the click debounce lets the next tap through, but that is a guess about its body.

The trouble is ownership. `idle` is a general timing helper that has nothing to do with clubs, yet delivery, comment and event tests all reach into `ClubTest` for it. That makes one test class a dependency of its siblings, and it hides the helper's real job behind a vague name. The fully qualified `AppTestSupport.` calls in long seeding statements push the meaningful arguments far to the right and make the tests hard to scan.

My plan is to give the helper a home in `AppTestSupport` under the name `idleOneSecond`, which states its effect, and to import it statically together with `addRow` and `storedRows`. At the call sites the only change is the name: same arguments, same order, same place in each sequence. I could leave `idle` in `ClubTest` and only add imports, but then the cross-class coupling remains. I could also move every `ClubTest` helper at once, but `confirm`, `next`, `num` and `phone` are still imported from `ClubTest` here, and moving them too would widen the change with nothing gained now. I'm limiting the move to the helpers that plainly belong in the support class. Other `AppTestSupport` calls, such as `waitUntil` and `login`, stay qualified in this file for now.

The risk is changing timing by accident. `idleOneSecond` has to behave exactly like the old `idle`, so every debounced click lands as it did before. In `accept`, the idle still has to fall between finding the row index and clicking the accept layout. It also pays to check how `ClubTest` itself uses `idle`. Either it moves to the new helper, or it keeps a thin delegate so the classes not updated in this pass still compile. The static imports must not collide with local names. This file already has a local variable named `order` and a static method named `order`, but nothing named `addRow` or `storedRows`.

The same rewrite applies to the sibling classes that import `ClubTest.idle`, such as `CommentTest` and `EventTest`. It also covers the classes that only qualify `AppTestSupport.addRow` and `storedRows`, such as `ShopOwnerManageTest`, which imports its own helpers from `ShopOwnerTest`. Each one needs its imports reordered so the build stays clean, and each needs a search for leftover `idle()` calls.

No new behaviour needs testing. The guarantee is that every existing scenario still passes unchanged. For this class that means the courier accepts both orders and the `deliveryUserId` assertions match `courier`. In the late case, the "该订单已被接走" dialog shows and the rival stays the assigned courier. If a debounced click were silently swallowed, these waits would time out, which makes these tests the check that the moved helper still waits long enough.